The hybrid bridge modules, including the shop cart module, declare their JS-bridge handler callbacks with an oddly named type, `com.didi.onehybrid.b.c_2`, and deliver results by calling its single-letter method `a(...)`. The signatures are hard to read and easy to misuse, and they tie every module to that unclear type. The shop cart handlers, and the other bridge modules with them, should take the bridge library's named callback interface and reply through its clearly named callback method. Behaviour stays the same: `checkShopCartCallback` still returns `goodsList`, and the update handlers still notify the shop cart.

Five handlers in `ShopCartModule` take a `com.didi.onehybrid.b.c_2` as their second parameter. They are `shopCartUpdate`, `shopCartBatchUpdate`, `changeShopCartSelectStatus`, `checkShopCartCallback` and `addShopCartAnimation`. Only `checkShopCartCallback` uses it. That handler builds a map with `goodsList` serialized by `GsonUtils`, logs it, and passes `new JSONObject(resultData)` to `callback.a(...)`. The others receive the callback and never touch it. What `c_2` means is unclear from its name, and `a` says nothing about what it does.

I want each handler to take `CallbackFunction` from `com.didi.onehybrid.bridge` and to call `onCallBack` instead of `a`. I could leave `c_2` in place and wrap it in a thin adapter inside the module. That would mean two callback types side by side in one codebase, and every handler signature would still carry the unclear one. Changing the parameter type directly is cleaner. The annotation `@i(a = ...)` and the handler names stay as they are, so the JS-facing method names do not change.

This cannot be done in this file alone. The bridge probably finds and invokes handlers by reflection on their parameter types. `JavaScriptBridgeModule.callHandler` looks methods up through `moduleAdapter.a(methodName)`, so every module has to move together. That covers the other `ShopCartModule`, `JavaScriptBridgeModule`, `LoginModule`, `RunningStateModule` (which stores the callback as a field) and `DeviceprintFusionModule`. Whatever passes the callback object into these handlers still needs a look, to confirm it now supplies a `CallbackFunction`. `checkShopCartCallback` calls the callback without a null check. That was true before and stays true.

A test should invoke `checkShopCartCallback` through the bridge with a recording `CallbackFunction`. It should check that `onCallBack` receives a `JSONObject` whose `goodsList` holds the serialized cart list. Another test should check that `shopCartUpdate` and `shopCartBatchUpdate` still resolve by name and reach `notifyShopCart` with the new signature. For `RunningStateModule`, going to the background and then the foreground should fire `appState` 1 and then 0 on the registered listener.